The window event handlers switch on raw integer event codes such as 1000, 2001 and 3008, with meanings known only from comments or guesswork. In the game window you have to know that 3004 means the d-pad right key pressed, or that 4000 means the native menu appeared. This makes the handlers hard to read and easy to get wrong when someone adds or changes a case. The switch statements should say in their own words which input each branch handles. Every branch must behave exactly as it does now.

Right now GameWindow.processEvent switches on e.type using bare numbers. 1000 is a screen touch. 2000 is trackball movement, accumulated into whole units. 2001 and 2002 are trackball press and release. 3000 through 3009 are pairs of d-pad down/up for the up, down, right, left and center keys, mapped to mBoard.keyDown/keyUp with indices 0 to 4. 4000 pauses the game when the native menu shows. The only clue to what a number means is a nearby comment, and for most of the d-pad cases there is no comment at all. Swapping 3004 and 3006, or a down code with an up code, would slip through easily.

I want each case label to be a named constant on Event that says which device and which action it is. Examples are Event.EVT_TOUCH_DOWN, Event.EVT_TRACKBALL_MOVE, Event.EVT_DPAD_KEYRIGHT_DOWN and Event.EVT_NATIVE_GUI_SHOW. Putting the names on Event, the type that carries e.type, keeps them with whatever fills that field in. Private constants in each window would copy the same table into five classes, which could then drift apart. An enum would mean reworking how e.type is declared and filled in, which goes well beyond a naming cleanup. The constants also need to stay compile-time constants (static final int) so they still work as switch labels. That holds if they are plain int literals.

The one thing to get right is that each name's value matches the number it replaces. Every branch, state check and keyDown/keyUp index stays as it is. The d-pad ordering of up, down, right, left maps to indices 0, 1, 2, 3, with center at 4, and I only need to label it, not reorder it. The trackball press and center-down branches both resume from pause or press key 4. The comment above them still calls them "2001 and 3008". I'll leave that as is for now, though it now refers to the event names only by number.

The same raw codes appear in WorldMapWindow, SlideshowWindow, MiniIntroWindow and TitleWindow. They should all move to the same constants together, so no handler is left mixing numbers and names. WorldMapWindow stacks 2001 and 3008 as fall-through labels, and those should become the trackball-down and center-down names. It's also worth a search for any other place that creates or compares these event types by number, such as wherever the platform input is turned into Event objects. If such places exist, they should probably use the same names so that producers and consumers agree.

Behavior doesn't change, so a test should pin the values. Each new constant should equal its old number: touch down 1000, trackball move 2000, down 2001, up 2002, d-pad 3000 to 3009 in the order above, native GUI show 4000. A dispatch test on GameWindow could then send, for example, a d-pad right down and check that key 2 is pressed only while playing. It could also check that the native GUI event pauses only from the playing state.